In the IM service, the local variable that holds a friend's status-server IP is called `hasip`. It is used in two places: where the friend list is parsed from JSON, and where a friend-status response updates the user and recent-contact tables. The name reads like a boolean ("has ip"), but the value is the integer IP taken from `dwIMStatusSrvIP` / `getDwFriendStatusSrvIP`. That makes the code misleading to anyone working on how friend IPs are stored. I want the name to say what the value is. Behaviour must not change at all: the logging, the stored strings and the database updates stay exactly as they are.

In the friend-list branch, an int is read from the JSON key "dwIMStatusSrvIP". It is logged, converted to bytes with `SocketUtil.intToByte`, and stored on the `User` through `setUserip(String.valueOf(...))`, so it is kept as a decimal string. In the friend-status branch, the int comes from `messageRspBean.getDwFriendStatusSrvIP()`. It is logged under "status_no" and written with `updateIp` to both `mUserDB` and `mRecentDB`. Both places call it `hasip`, which suggests a flag rather than a packed IPv4 address. Nothing is broken; the problem is only that the name hides the meaning.

I am renaming it to `friendStatusSrvIP` in both branches, so it matches the getter and the protocol field. I considered just adding a comment, but the name appears several times in each block, and a comment would not fix the places where it is used. I am keeping the log tags and message formats as they are so existing log filtering still works. Both variables are block-local, so each branch gets its own rename and nothing else in the class refers to them. The same cleanup is being done elsewhere: `mv_List` in `SQLOperateImpl` becomes `rowCount` because it holds a cursor count, not a list.

There are no edge cases, because the expressions and the calls stay the same, including negative ints turning into strings such as "-1062731520" that the RECDATA branch later reads with `Integer.parseInt`. The key thing a test should check is that round trip: after a friend-list load or a status update, the stored IP string must still parse to the same int and then to the same bytes.